The recharge screen still makes its requests over plain http. That covers the quick-payment confirmation, the quick recharge call, and the lookup of the user's linked accounts. Many other screens in the app have the same problem. These calls carry the user token, amounts, card agreement numbers and SMS codes, and the backend is expected to be reached over https. Every request from the recharge flow should go to the same endpoints over https. Request parameters and behaviour should otherwise stay the same.

The activity hardcodes full endpoint strings in three places. Two go through mPresenter.httpPost: RECHARGE_COMFIRM to the QuickPaymentConfirm endpoint inside the PayPasswordView2 onSurePay callback, and RECHARGE to QuickNcountPay from the submit button. The third is a direct OkGo.post to getUserAccount with the token and type 2. All three use the http scheme. The presenters, CollectionActivity, CollectionDialog and NewMessActivity have the same hardcoded pattern. The fix is to change the scheme to https everywhere these literals appear, not only in this file.

The code suggests two other approaches. I could pull a shared base URL into one constant, or I could allow cleartext traffic in the app's network configuration. The first is a bigger refactor across many files with different hosts. The second keeps the traffic on http, which is the opposite of what's wanted. So I'm editing the scheme in place and leaving hosts, paths and parameters untouched. That includes the odd double slashes before "api" or "Api", since the server presumably already accepts them.

Edge cases: the backend has to actually answer on https with a certificate the device trusts. If it doesn't, these calls fail outright. Any remaining http literal elsewhere would keep working only if cleartext is still permitted, so the rest of the project still needs a look for leftovers. A test should check that each request built by the recharge flow targets an https URL with the same path and the same keys, such as ncountOrderId, merOrderId, smsCode, order_amount, bindCardAgrNo and number_id.